Several Android calls in the codebase pass bare magic numbers or string literals where framework constants exist. One example is the mode argument of 0 used when FolderAccessManager opens its shared preferences. These values hide their meaning from readers. The calls should state their intent clearly while behaving exactly as they do now.

FolderAccessManager builds folderAccesssInfoSp by calling getSharedPreferences with SP_FOLDER_ACCESS_INFO and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the behavior is already right, but a reader has to know that. Naming the constant makes the intent plain and costs nothing at runtime. I need to add the android.content.Context import; nothing else in this file depends on it.

This belongs to a wider cleanup of the same kind. The literal "clipboard" in ClipboardUtils becomes Context.CLIPBOARD_SERVICE. Int.MIN_VALUE and 67108864 in StatusBarUtils become FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. I keep each change purely a renaming and leave the surrounding logic alone. There is no new behavior to test. The main check is that the project still compiles and that existing preference data is still read from the same file in private mode.